The firework animation has two rough edges. On the IBM VM path, the running flag is set only once the background worker starts, so a stop that comes first can be lost or the flag can go stale. The offscreen Graphics used for each frame is also never released. The animation should start and stop reliably and should not leak graphics resources on every frame.

Today `running` is a plain static boolean. In the `Shisen.vmIBM` branch it is set to true inside the SwingWorker's `construct()`, which runs on the worker thread, while `stop()` or `finished()` clear it from elsewhere. That gives two problems. Without `volatile` the loop in `run()` may never see another thread clear the flag. And if `stop()` runs before the worker reaches `construct()`, the later assignment overwrites the stop and the animation keeps going. I make the field volatile and set it to true on the calling thread before the worker is created. That way a clear that follows the start always wins, and every thread sees the current value.

Separately, both frame-drawing paths obtain `g2troll`, draw each rocket up to `MaxRocketNumber`, and then leave the Graphics undisposed. I dispose it right after the rocket loop in both places, since nothing after that point draws with it. A test should check that stopping right after starting on the IBM path really ends the loop.